The custom audio player in form screens has several gaps in what it records and how it recovers. Audio that plays to its end logs PLAY_AUDIO but never a matching PAUSE_AUDIO. When another audio starts, the playing one stops without recording a pause. After leaving a page, the player is still subscribed to the event bus. And if the audio file cannot be opened, the play button is left unusable.

Every play should be closed by a pause in the event log. A detached player should stop receiving events. A failed open should leave a play button the user can tap again.

Right now the first tap on playBtn calls initMediaPlayer and only then clears the click listener. When setting up the data source throws an IOException, the code prints the stack trace and carries on. It attaches a completion listener to a player that never prepared. In onDetachedFromWindow the view unregisters from EventBus first and calls reset() afterwards. Because reset() runs initView again, the view probably ends up registered again, so a detached player keeps getting events. On completion the player rewinds and calls pause(). That only posts EventCancelAutoTransitionTime, so the time tracker never hears PAUSE_AUDIO. The EventAudioStarted handler calls reset() alone, which leaves isPlaying set and records no pause.

The ordering in onDetachedFromWindow is the heart of the leak, so I'll call reset() first and let the existing isRegistered check, the PAUSE_AUDIO-if-playing logic and the unregister run after it. I considered keeping the order and guarding registration inside initView, but reset() is used elsewhere, where re-registering is wanted. Fixing the order at detach is the smaller change. initView also inflates the layout again on every reset() without clearing the old copy. ButterKnife could then bind to the stale views instead of the ones on screen, so initView should removeAllViews() before inflating.

For the open failure, the natural recovery is reset() and return, which puts back the unprepared play button and its click listener. That only works if the tap handler clears its own listener before calling initMediaPlayer. Otherwise the null assignment would wipe out the listener that reset() just installed. So the two statements swap. The comment about blocking taps during preparation still holds, since the listener is still gone before any player exists.

On completion I'll call onPlaybackCompleted after pause(), since that is what posts PAUSE_AUDIO. For EventAudioStarted, calling stopEvent() before reset() records PAUSE_AUDIO when this player was playing. I need to check that stopEvent is harmless when the player is idle. I also need to check that completion followed by a later detach can't post PAUSE_AUDIO twice. That should be fine if pause() already clears isPlaying, but it needs a look.

The tests should pin down three things. The existing back-navigation test should also assert that the header media player is no longer registered with EventBus. A new test plays question 2103 to its end: register a 60-second MediaInfo with ShadowMediaPlayer, turn autoReplay off because the seed audio loops, and idle past the duration. Then expect QUESTION_ANSWERED, PLAY_AUDIO and PAUSE_AUDIO. A third test registers an IOException for the audio's data source, taps play, and checks that the button is visible with a click listener and the loading progress is GONE. A small helper can fetch a QuestionUi by id from the TemplateRecyclerAdapter.